The admin console's root shows only the application-server manager, so there is no way to browse or manage an LDAP directory from it. A directory manager should sit beside the application-server manager under the root, with directory logon, browsing and search available. Profile-based view tailoring must keep working with two top-level managers.

Today an AdminTransform in ACTIVE_MODE over a fresh AdminRoot yields exactly one child for the unrestricted view. With a "restricted" profile it yields none, so the application-server manager is the only top-level node. Once the directory manager is registered under AdminRoot (the new directory tests probably find it by scanning the root's children for a RootList), the root has two children. The tailoring test then needs to assert that count. It also needs to assert that the first transformed child wraps an AppServer object, which fixes the ordering the application-server tests rely on. AppServerTest already indexes the first child and no longer checks the count.

The key edge case is the restricted profile. It should still hide the application-server node but leave the directory manager visible. So the tailored view should have one child whose getAdmPropObj is not an AppServer. I check the kind of object rather than pinning the exact directory class, since the profile rules for the directory side probably still need a look. The profile store setup stays as it is.